When an upload breaks partway while a file is being copied from the browser into the database, the error is reported, but the BLOB and the database connection used for the copy are left open. Repeated failed uploads then exhaust connections. Failed copies should release these resources.

In DataBaseDigester the part's content is copied into an OutputStream `out`, which is closed at the end of the try. If reading from the browser throws IOException, the catch only wraps it in a PartDigesterException ("Error al leer el fichero desde el navegador"). `out.close()` is never reached, so when `out` is a BLOBOutputStream, the BLOB and its connection stay held.

The fix is to release them in that IOException branch before rethrowing. I'm calling BLOBOutputStream's `finalice()` rather than `close()`, because close probably tries to commit or flush the partial content, and that is not wanted on a broken copy. This still needs a look in BLOBOutputStream. `out` can be some other stream, so an instanceof guard is needed, and `out` may be null if the exception comes before it is assigned. The SQLException branch may have the same leak and is worth checking. A test should simulate an IOException mid-copy and check that the connection is returned and the same exception message is still thrown.